When two restaurant pushes arrive one after the other, tapping the older notification opens the newer push's restaurant instead of its own. This happens on both the FCM and the older GCM path. Each notification should open the restaurant it announced for as long as it stays in the tray. Otherwise users land on the wrong place and the earlier offer can't be reached from its notification.

Today the push tests check only one notification at a time: its tap carries "from_push", the right restaurant_unique_id, and the badge is set. Nothing covers a second push arriving while the first is still shown. The likely cause is that every notification's tap PendingIntent is built with the same request code and an update flag. Android then treats them as one PendingIntent and overwrites its extras with the newest unique_id, so every notification's tap points at the latest restaurant. I plan to give each tap PendingIntent its own request code, tied to the id the notification is posted under (probably time-based), rather than using FLAG_ONE_SHOT or a fresh flag. A one-shot intent would stop working after one tap, and keeping the request code and notification id in step keeps the two paths consistent. I still need to check that both the FCM service and GCMMessageHandler go through the same builder, or else fix both.

The edge case is two pushes drawing the same id, for example in the same millisecond. The newer notification then replaces the older one, so no stale tap remains, and that is acceptable. The tests should send a second push on each path and check that every posted notification, matched by title, opens its own id. On the GCM path I sleep a few milliseconds before handling the second push, as real pushes come at different times, and assert that two notifications are posted. Because of the sleep, that test now declares throws Exception.